Two VPN connection paths leave the dashboard in a wrong state. When a premium session's time limit runs out, the disconnect is reported to the server twice, and the connect label does not go back to "tap to connect". When a user refuses the system VPN consent, the dashboard still shows the connected texts and keeps the chosen server. Each path should report exactly once and leave a clean disconnected screen, with the saved server cleared after a refusal.

When the countdown text reaches the end of the time limit, the dashboard shows the end_time_limit toast. If UserPrefs.isTunnelActive is still true, it also calls MainActivity.stopVpn. TimeService's countdown end stops the tunnel and reports the disconnect too, so the server gets two disconnect/server calls. The last tick can read "00:00" while the tunnel is still up, which means the fragment's check passes and both stops run. I'll drop the stop from the fragment and let TimeService own the teardown and the report. The fragment then only resets tvTaptoConnect to tap_to_connect. Moving the stop into the fragment and removing it from the service is the other option, but it would tie the teardown to the fragment being alive, so I'm not doing that.

In onPermission's denied branch, onConnectServerResult has already switched the texts to connected before asking for consent. The branch currently only shows a progress dialog and sends client/connected with is_connected false. It should first undo the UI. That means calling updateView, setting tvTaptoConnect back to tap_to_connect, showing tvSelectServer again for premium members, and setting the server position to -1 so no stale server is kept. I'll also update the KDoc to describe this.

The tests should pin these behaviours. The timeout test should expect exactly one disconnect/server call and the tap_to_connect label. A refused-consent test should check that the last client/connected report has is_connected false, that neither WireGuardVpnManager nor UserPrefs shows a tunnel, that the server position is -1, and that the label reads tap_to_connect.